Callers reach the network-state singleton through several names: getWifi(), wifi(), getInstance(). Using both forms for the same object makes the code harder to read and search. The player view and the other network-checking callers should all reach it one consistent way.

In TVKPlayerView, init registers itself as a listener on the object that NetWorkManager.getWifi() returns. checkNetWorkState reads isWifiConnected from that same object to decide whether to resume playback. Elsewhere the same singleton is reached through wifi(), and some places already use getInstance(). The names all seem to point at one shared manager, so having several names is only noise. I'm standardising on getInstance() because some callers already use it. I'm not adding yet another name.

The behaviour has to stay exactly the same. The listener registration and the isWifiConnected / mHavePlayWithUnWifi / playWithUnWifi logic stay untouched; only the accessor changes. Other callers need the same treatment: the reading menu, the presenters, the music adapters, the danmu controller, the score activity, and so on. ComicReaderUtil also calls networkType() both on a local manager and on a second getInstance() call. I should check whether getWifi() has side effects that callers rely on. The reading menu calls it purely so that networkType gets populated first, so getInstance() must initialise that field the same way. A test should confirm that getInstance() still refreshes networkType and returns the same object the old accessors returned.